When a call is active, the main app window does not show it. There is no call screen and no way to hang up from the shell. A call that is waiting on microphone or camera permission gives the user no prompt. Call status messages, such as the one shown when a call ends, never appear. The root content should show the call screen over everything during a call, unless the user has minimised the call to its chat. It should show a permission dialog for a parked call, and it should surface call status or the existing banner as a toast.

The root composable currently does three things. It sets up the theme and providers, lays out the shell, and shows the AI notice dialog while the view model has one. It does nothing with CallManager. So an answered call, a call parked for permissions, and CallManager.statusMessage are all invisible in MainActivity. The call screen probably only appears where something else hosts it, as in the existing test that builds a bare Activity.

I'll add three pieces after the AI notice so they draw above it. First, if CallManager.getCallState() reports isInCall and CallManager.inCallFlag is false, meaning the call is not minimised to its chat, I render ChannelContent.CallScreen. I pass it the current mic and camera permission checks for the activity. Second, I add a dialog bound to CallManager.pendingTarget. Dismissing it clears the target through a cancel action, and its content uses the activity's permissionLauncher to ask for access. I reuse SettingsWidgets.dialog with the same flags as the AI notice so the two behave alike. Third, I add a toast. I prefer the call status message and fall back to the view model's banner, so only one toast shows at a time and call events win. The toast colours follow the dark flag and the palette's muted and primary text.

A test on a real MainActivity should check three things. Hang-up is absent before a call and appears once a video call is answered. Clicking it returns the state to "idle" and shows the call-ended toast. Placing a video call with the camera denied brings up the permission dialog title.